The mode-select screen's choices for the sholo game land in shared static fields of LudoGame whose names describe something else entirely. The one-vs-CPU or two-player choice goes into playerTurn, the view choice into diceValue, the colour into tokenCount, and the two piece image names into menuState and gameState. soundOn actually means muted. Anyone reading or extending the board or menu code is easily misled. I want every such field named for what it really holds, with gameplay, screens and saved settings behaving exactly as they do now.

Right now ModeSelectClickAction stores whichever mode button was tapped in LudoGame.playerTurn. "u0" gives 0 and "u1" gives 1. On "start", that value sets humanPlayers to 1 or 2 and cpuPlayers to 1 or 0. It also decides whether playerNames[0] and [1] become "You"/"Cpu" or the two player labels. The view buttons write 0 or 1 into diceValue, and BoardScreen later checks diceValue == 1 to choose between one column of 16 counters and two rows of 8. The colour buttons write 0 to 3 into tokenCount. On start, that index is paired with its opposite, (t + 2) mod 4, and the two "sholoN" names are stored in menuState and gameState. BoardScreen concatenates those names into image paths.

None of this is wrong in behaviour. The trouble is the names. The code only stays readable because comments say "the mode index is stored in playerTurn", and BoardScreen needs a comment explaining that sound plays only while soundOn is false. These fields look like borrowed general-purpose slots. A future change that treats diceValue as a die roll, or playerTurn as whose turn it is, would silently break sholo setup. So I'll rename each field after its real meaning: sholoMode, sholoView, selectedColor, chosenPieceImage, otherPieceImage, and muted in place of soundOn. I'll also give the other misleading statics in LudoGame honest names while I'm in there.

I considered wrapping the sholo settings in their own small object or an enum for mode and view. That would be cleaner, but it touches every screen's read paths and changes types, not just names. A straight rename keeps the int and String types and the existing value ranges. That means the behaviour cannot drift, and the comments that currently apologise for the naming can be updated or dropped.

Some edge cases need care. The colour chain ends in a bare else, so any selectedColor other than 0, 1 or 2 maps to sholo3/sholo1. I keep that shape unchanged. Only the first two playerNames slots are written here, and the others keep earlier values. That stays as is too. The preference key for the muted flag must remain "sound" in loadSettings and saveSettings, even though the field name changes. Otherwise existing saved settings would stop being read back. PlayerSelectScreen.show resets the colour field to 0. Whether sholoMode and sholoView are reset anywhere on entry still needs a look, but I won't change that here.

Because these are public statics, every other reader has to move with the rename. That includes BoardScreen's sound checks and counter layout, PlayerSelectScreen's show and its doc comments, and the LudoGame declarations. It probably includes other screens and listeners I haven't traced yet. The compiler will flag any use I miss, which makes a rename like this fairly low-risk. I'll also update the debug println on start so it prints the two piece image names under their new fields.

A test should pin down the mapping, not the names. Colour 0 through 3 should yield sholo0/sholo2, sholo1/sholo3, sholo2/sholo0 and sholo3/sholo1. Mode 0 should give one human and one CPU, named "You" and "Cpu", and mode 1 two humans and no CPU. A view value of 1 should select the single-column layout. It's also worth checking that a saved "sound" preference round-trips into the muted flag, and that sound effects still play only while it is false.